The daily report's statistic tiles may not be legible. Their label and value text can blend into the background, so a user checking their active time cannot read it. The daily report should show the active-time tile's label and value in readable text, and the tests should hold it there.

The daily report test in DailyReportJobsTest already opens the report. It waits until the statistics show three swings, then checks that a swing posted while the report is open gets counted. What it never checks is whether a user can actually read the tiles. The play, serve and home tests are getting a shared readable check in PlayJobsTest, and I want the daily report covered by the same standard. Writing a second contrast helper here would let the two drift apart, so I import PlayJobsTest and call its static readable on the active-time tile, statics_active_time. I check both its label, tv_1, and its value, shots_value.

I put the assertions after the wait for the swing count. At that point the tile holds real data, not an empty placeholder. Other tests call layOut before they measure anything. readable probably needs no layout pass, but I still need to confirm what it depends on. If the check fails, the tile's text colour or its background in the layout has to change.